Tests that wait on a condition with the frame fixture's waitFor sometimes check state too early. The condition becomes true as soon as an event fires, but listeners of that event may still be running on the EDT. Every wait should leave the UI settled, not only the wait done while opening a file.

Right now waitFor polls the BooleanSupplier every 50 ms until it is true or the deadline passes, then returns at once. The only place that accounts for still-running listeners is the file-opening path: after waiting for SPVFrame::hasOpenedFile it calls onEdt(() -> null) so the EDT drains. Any other caller of waitFor gets no such flush. A condition such as a flag set at the start of event handling can flip while later listeners of the same event are still working, so assertions race with them.

I'll move the empty onEdt round-trip to the end of waitFor and drop the separate call in the opening code. That way every caller gets the flush and nobody has to remember it. onEdt throws a broader exception than InterruptedException, so waitFor's signature widens to throws Exception. Callers declaring only InterruptedException probably need a look. The flush runs only on success, not when the timeout throws. A test should show that state set by a later listener is visible right after waitFor returns.